The shadow node for the MSI layout component is out of step with the rendering framework it builds on and no longer fits that framework's current interfaces. It still uses older names for registering the user-agent stylesheet reader, reading bundled files, naming and registering the placeholder node, applying class names, pushing letter-spacing updates, reporting exceptions and flushing queued UI operations. It needs to work against the framework as it is now, with placeholder creation, placeholder class updates, letter-spacing updates and error reporting behaving as before, so the component builds and renders again.

Today initUserAgentStyle registers a read callback through CSSParserNative.setUserAgentStyleReader that returns DioFileReader.readText(context, "user-agent-style"). When a placeholder is needed, the node builds one with the "MSIVirtualView" class, gives it a fresh tag from MSIStyleHelper.nextReactTag(), names it "mt-placeholder" through setTagName, adds it through getShadowNodeRegistry(), and inserts it as child 0. A dirty placeholder class is applied through setCssClass, with null becoming "", and then the node is marked updated and dirty. Letter spacing goes out through apiPortal.updateView(view, tag, pageId, obj), errors go to getThemedContext().handleException, and collectUpdates is overridden only to call super.

These calls follow an older shape of the framework. As I understand its current surface, the stylesheet reader is registered with setStyleSheetReader, files are read with readFile, the view name is set with setViewName, nodes are registered through the UI implementation's getNodeFilter(), class lists go through setCssClassNames, the portal's updateComponent takes a component name rather than the view, exceptions are reported through the themed context's getRuntimeDelegate(), and the per-node hook for queued operations is flushOperations. I'd check each of these signatures before relying on them. The letter-spacing path already calls DynamicConverter.getValue(param) and puts the result into a JSONObject, so the converter has to offer a variant that returns a JSON-ready value. That variant is being added alongside this work, mapping null to JSONObject.NULL.

I'm renaming call for call instead of wrapping the old names in adapters. The behaviour around the calls stays the same: the "mt-placeholder" name, the fresh tag, insertion at index 0, null class becoming "", and both markUpdated and dirty. The one call whose arguments change is updateComponent. I resolve the name with MSIViewManager.getComponentName(view, reactTag) so the portal still targets the same component. Whether that helper copes with a null view still needs a look. The flushOperations override only delegates, but keeping it keeps the same hook in place and the @Override annotation catches any future rename.

Tests should check three things. The placeholder is created once, registered under its own tag and placed first. A null placeholder class ends up as an empty class list with the node dirtied. A letter-spacing change reaches updateComponent with the resolved component name, the tag and page ids as strings, and the converted value. Exceptions from that path should still reach handleException when a themed context exists and still be logged.